The `showError` override in the forgot-password fragment names its parameter `th`. That is hard to read, and it does not match the `"throwable"` label the null check already reports. The parameter should be named clearly, in line with the related base classes being tidied the same way, and behaviour must not change.

Right now `showError(Throwable th)` checks the argument for null under the label "throwable". If it is an `InvalidEmailException`, it marks the account edit text with an input error and returns. Otherwise it builds an `ErrorDialogFragment` with `th.toString()` as the message and shows it on the child fragment manager with code 2. The logic is fine. The only problem is the terse name, which reads badly next to the null-check label. The base activity's `showError`, the binding base classes and several listeners are getting the same treatment, so this override should read consistently with them.

I'm renaming the parameter to `throwable` and updating its three uses: the null check, the `instanceof` test and the `toString()` call. A parameter name is not part of the method signature, so overriding and callers are unaffected. Nothing else has to change. No new test is needed. Existing coverage, if any, should still show the input error for an invalid email and the dialog with the throwable's text in every other case.